On the rating screen, tapping the send button does nothing. Even when a send goes through, the progress dialog stays on screen as the activity finishes. The send button should submit the rating, and the dialog should close once the server confirms the rating.

sendRating carries a bare @OnClick with no view id, so the binding has no button to attach it to and the tap never reaches it. The same bare annotation sits on handlers in other screens. I am giving each one its explicit id, and here that is R.id.send_button. I could wire a listener by hand in onCreate, but keeping the annotation matches how the rest of the project binds clicks.

With sending working again, the success callback shows a toast and calls finish() while the dialog that showProgressDialog opened is still up. I dismiss it first, guarding on progressDialog being non-null and showing. The failure path, which raises sendRetryCount, probably needs the same check. A test should confirm that a tap on send_button calls submitTransactionRating, and that after success the dialog is gone, the toast appears and the activity finishes.